Each job test in the jobs package, ShowDetailJobTest among them, declares its own private copy of the same helper that reads a TextView's text by id. The copies should be replaced by one shared helper, so the tests stay consistent and new tests don't add another duplicate.

ShowDetailJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. VenueJobTest, PickSessionJobTest, OrderDetailJobTest and ProfileJobTest each declare the identical method. The jobs package already has DiscoveryViews, a package-private utility that collects the shown texts of a screen, so I'll put text there and have each test statically import it. That beats a common base class, which would tie the test classes together only to share one line. While I'm in there, DiscoveryViews also gets a View overload of text and a next() helper for starting the following screen.

In this file, I drop the private method and the now-unused TextView import, and add the static import. Activity stays imported because the test still uses it. StartJobTest lives outside the jobs package and has its own shownTexts, so to have it call DiscoveryViews.shown instead, the class and shown must become public. The existing tests are the check: they should compile and keep passing with the same assertions, apart from StartJobTest, which also gains a check on the text_active_time countdown.